In the business report settings screen, pressing OK without touching the "show in price" checkbox always sends showInPrice as 1, even when the checkbox shows unchecked because of the stored flag. The returned value should match what the checkbox displays, so reports don't silently flip the setting the user saw.

Right now showInPrice starts at 1 and only changes when the checkbox's change listener fires. In onCreate I call setCbShowInPrice() to sync the checkbox from the stored flag, but I call it before attaching the OnCheckedChangeListener. That order is deliberate, so the sync never writes showInPrice. If the stored flag leaves the box unchecked and the user just presses OK, the click handler still puts 1 into the result intent. The screen shows one thing and returns another.

I'll keep the existing order, because attaching the listener first would make the sync run the listener's side effects. Right after setCbShowInPrice() I'll set showInPrice from cbShowInPrice.isChecked(), as 1 or 0. This reads the state the user actually sees. I'll also update the two comments that describe the old behaviour. A test should open the screen with the stored flag off and press OK without interacting. It should assert showInPrice is 0, and 1 when the flag is on. Toggling the box should still override that value.